Analytics events get lost or corrupted. The first event written when no cache file exists yet fails. Concurrent cache writes can interleave. Custom events become invalid JSON because their keys and values are not quoted. Events should persist reliably and serialize to valid JSON.

When the cache file does not exist, the else branch calls `createNewFile()` and then sets `fos` to null. It then goes on to `os.writeObject(eventInfo)`. `os` is probably never set on that path, so the first event throws, lands in the catch, and is dropped. I'll open a `FileOutputStream` and an `ObjectOutputStream` on the new file there. Cache work also runs on `cachedPool`, a cached thread pool. That lets several tasks append to and truncate the same file at once, which can corrupt the object stream. Swapping it for a single-thread executor makes those tasks run one at a time, which is simpler than adding locks.

The custom-event builder joins raw keys and values with ":" and ",". Any string therefore comes out unquoted, which is not valid JSON. Wrapping each key and value in `JSONObject.quote` handles both the quotes and escaping. Tests should cover three things: a first write into a missing cache file that can be read back, quotes and backslashes in custom-event values, and concurrent submissions leaving a readable cache.